The push notification handler has fallen out of step with the APIs it depends on. The modules manager, module-state manager, traffic keys, logging and push-handler interfaces have been renamed or reshaped. Modules may now have no notifications provider, and the incoming data map or bundle can be null. The handler needs to follow these current contracts so that it compiles again. Route rank, stateful and regular pushes should keep working exactly as before. A missing payload or a module without a provider should be handled quietly instead of failing.

PushNotificationHandler routes pushes by module. Route rank pushes are stored as pending messages and later moved into the in-app center by dismissPending. When no modules are running, a push goes through the persisted module states in handleStatefulPush. Otherwise, if the target module is running and not disabled, the message is saved to the center and an in-app notification may be added. Traffic pushes log every payload entry as "key=value;" pairs. All of this calls the old API names: getModules(), getRunningModules(), isModuleRunning, getDisabledModules, getModuleStates(), saveModuleMessage, getPendingMessages, clearPendingMessages, TrafficKeys.instance and RemoteLog. The handler also treats notificationsProvider as always present and takes the data map and bundle as non-null.

Those contracts have moved, and the handler has to catch up. The modules manager now exposes modules as a property, together with getActiveModules(), isModuleEnabled and getInactiveModules(). The module-state manager now offers moduleStates, addInAppMessage, getInAppMessages and clearStartUpPushPayload. TrafficKeys is reached directly rather than through an instance. Logging goes through Logger. The presenter for the settings notifications list is being adapted the same way: it uses modules, getActiveModules() and isNotificationsEnabled, and it handles a nullable notificationsProvider with safe calls. So the handler should follow that pattern rather than invent its own.

I want to keep behaviour identical and only translate the calls. The "no running modules" check maps to getActiveModules().isEmpty(). "Running and not disabled" maps to isModuleEnabled plus not in getInactiveModules(). I considered wrapping the new names in local helpers named after the old ones, but that would hide the migration and drift from how the presenter reads. One name needs care. clearStartUpPushPayload is what dismissPending now calls to clear the route rank queue, and its name does not obviously say "pending in-app messages". Before relying on it, I need to check that it clears the same store that getInAppMessages reads. Otherwise the route rank messages would be saved into the center on every dismiss. The ordering stays as it is: every pending message is saved first, and the clear happens only if the list was non-empty.

For nullability, the interface now passes HashMap<String, String>? and Bundle?. I return early on null in both handleData and handleBundle, because there is nothing to route. The provider lookup in the enabled branch becomes a safe call compared to true. A module without a notificationsProvider therefore counts as "don't automatically add an in-app notification", which matches the presenter treating a missing provider as not push-capable. The handleSystemNotification path already uses safe calls on both the module and its notificationsProvider, so it needs no change.

Everything else stays as it is. The parsing of the "1" flags, the traffic logging format, the split between foreground and background, and the saveInAppMessage calls on notificationsCenterManager are all unchanged. The RemoteLog import goes away in favour of Logger.

Tests should pin these cases down. Null data and a null bundle do nothing. A route rank push is stored via addInAppMessage and does not reach the center directly. dismissPending saves each pending item to the center and then clears exactly once, and it skips the clear when the list is empty. An empty active-module list sends the push down the stateful path. An enabled module with a null provider still gets its message saved but no in-app notification. A module in the inactive list is skipped.